Our ResourceUtils is called through many different names that do the same job. For dp to pixels there are dp, dip, dpToPx, dp2px and dip2px. For dimension resources there are getDimen, getDimenPixels, getDimension, getDimensionSize and getDimenSize. This makes the code hard to read, review and search. Call sites across the project should settle on one dp-to-pixel conversion and one dimension-to-pixel lookup. What each layout looks like should not change.

In AudioProgressView the sizes come from ResourceUtils.dp: the static BUTTON_SIZE of 56, PROGRESS_SIZE of 220 - 20, the speed-row margin of 12 and the 48 size of the loading spinner. Other classes convert the same kind of values through dip, dpToPx or dp2px, and the dimension lookups are just as mixed. I am taking dip2px as the one dp name and getDimensionPixelSize as the one dimension-resource name, since dip2px is among the names already in use. The work is a rename at each call site, with the dp arguments unchanged. I am not adding a new wrapper, because that would only make one more alias. I leave dpToScaledPx alone, since it does a different conversion.

The main risk is that the old names may round or truncate differently. Some of them may also return floats. That matters where the result goes into setTextSize or setStrokeWidth. I still need to check that dip2px gives the same int as dp, dip and dpToPx, and that getDimensionPixelSize gives the same value as each getDimen variant. Only after that can the old aliases be deprecated or deleted. The static initialisers, such as BUTTON_SIZE, also run at class load, so dip2px has to be usable that early too. A test should assert that the old and new helpers give equal pixel values for a few dp inputs and dimension ids.